The profile tests open the profile and edit screens straight from hand-built intents, so they never exercise how members actually reach a profile. They also cover only the names. The whole journey should be tested from the main screen: tap a post's author, then check the bio, the post, favourite, comment, follower and following counts, following, unfollowing, messaging, and each section's list. Editing one's own profile, blocking a member and unfollowing a deleted account need the same coverage. The follower and following lists overwrite each member's id with the follow row's id, and that needs fixing.

Right now the profile test builds a ProfileActivity from an intent carrying the member's id in "u". It then polls the main looper in a settle loop until loadingInProgress clears. It checks captionText, footerText and subtitleText, and nothing else. The edit test does the same for EditProfileActivity, clicks item_save and reads "dn" back from the backend. Neither test touches the main screen, the section cards, the follow button or the lists behind the counts. Regressions in how a profile is reached, or in what it links to, go unnoticed.

I want the tests to start where a member starts. The plan is to open MainActivity, tap "Ada Lovelace" on one of her posts and take the next activity as the profile. For that I need a fixture with more in it. There will be fixed objectIds ("me", "ada", "bob", "cy") so assertions can name them, and three posts, p1 and p2 by Ada and p3 by Bob. Ada favourites p3 and p1, and Bob favourites p2. Ada writes two comments and Bob one, all on p3. Bob and Cy follow Ada, and Ada follows Bob. Each count then has a value that stray rows from other members would visibly break: "2 posts", "2 favourites", "2 comments", "2 followers", "1 following". Bob's comment must not show up. Small builders for posts, pointer rows and comments keep that JSON readable. I'll use the shared Screens helpers for pointers, tapping, text collection and stepping to the next activity, so I can drop the hand-rolled settle loop.

The first test walks one profile end to end. It checks the texts on screen, then taps "Follow" and expects "Following" plus exactly one Follow row whose "f" is me. Tapping again should restore "Follow" and leave no such row. Then it taps "Message" and expects a ChatActivity that shows Ada's name. Checking the backend matters, because the button label alone could flip without anything being saved.

The second test opens each section. "2 posts" and "2 favourites" are ambiguous on screen, since a post title could match, so I tap them inside cardSix and cardOne and count the RecyclerView adapter's items on the next screen. The followers list should contain Bob and Cy but not Ada herself. The comments list should contain her two comments and not Bob's. The class comment also promises editing one's own profile, blocking, and unfollowing a deleted account, so those cases need tests in the same style.

The deleted-account case exposes the bug in CallbackDispatcher. When it builds the follower and following lists, it creates a ChatUser from the "t" or "f" pointer and then overwrites user.objectId with the Follow row's id. Anything that later treats the entry as a member, such as opening the profile or hiding oneself, probably gets the row id instead. Unfollowing an account that no longer exists still needs the row id, because there is no user left to look up. I'll keep both values, with the member's id left intact and the row id stored in extraName, and update the comment to say why. The code that unfollows a deleted account then has to read extraName, and anything else that used objectId from these lists needs a look.

The tests should pin down the exact counts, that other members' comments and the profile owner herself are excluded, that follow and unfollow are persisted and not just shown on the button, that messaging opens a chat with the right person, and that each section opens a list of the right size.